Several spots in the rendering and object-loading code use confusing names and redundant casts: for example, a "bits" name that holds a byte count, placeholder names like tmp and bValue, and a misspelled bounds variable. We want these names to say what they hold, so the code is easier to maintain, while behaviour stays exactly as it is.

In ObjectData the show-frame flag is read into a Boolean called bValue and then cast to boolean before it is assigned to mShowFrame. The size-mode check casts objectParam.get(...) to FrameSizeMode only to compare it with null. The first cast does nothing, and the second only adds a runtime type check. I am renaming bValue to showFrame and letting auto-unboxing handle the assignment, since the null check already guards it. For the size-mode test I am comparing the raw get result with null. That drops a cast that could only throw ClassCastException if the stored value had the wrong type, so I should look at whether any caller depends on that. The null-means-true default and the MM fallback order stay as they are.

The same clean-up applies in the other files. tmp/tmp2 become centerX/centerY, bounsRectF becomes contentBounds, bitsPerCellWidth becomes bytesPerCellRow, and qrCode becomes qrImageSize. No logic changes. Existing tests for frame visibility, size-mode resolution, content insets and QR scaling should still pass unchanged.